The buyer-fee row binding, like its sibling view bindings, is wired to the wrong types. It implements a navigation-listener interface instead of the standard view-binding contract, and it resolves child views through a JSON-serialization internal helper using a nonstandard `R.ViewIds` resource class. It should use the normal AndroidX view-binding types and `R.id` identifiers, so it compiles and behaves like ordinary view bindings.

Today `BuyFeeRowBinding` implements `binding.NavigationListener` and looks up `buyer_fee_value` and `purchase_amount_value` through `kotlinx.serialization.json.internal.ViewFinder.findChildViewById`, with ids from `R.ViewIds`. Neither a navigation listener nor a serialization internal is the right home for a binding. `R.ViewIds` is also not where Android puts view ids. The class should implement `androidx.viewbinding.ViewBinding`, look children up with `androidx.viewbinding.ViewBindings.findChildViewById`, and take ids from `R.id`.

I will keep the rest of `bind` as it is. The labelled `missingId` block still breaks out whenever a child is null, and `id` still holds the last id tried, so the missing-view error path can probably report which view is absent. The same swap is needed in the other bindings, such as the history layouts and the checkout vehicle info binding, so the whole set compiles together. A test should inflate a row that has both children and check that `bind` returns them. It should also take out one child and check that binding fails naming that id.